The codebase gets its loggers from `LoggerFactory2`, which is an unclear name. The rest of the code expects the plain `LoggerFactory` name. Every class that creates a logger, in both Kotlin and Java, should get it from `LoggerFactory` so the naming is consistent.

At present this adapter imports `logging.LoggerFactory2` and builds its companion `LOG` with `LoggerFactory2.getLogger(this::class.java)`. The `Logger` type already comes from `logging.Logger`, so only the factory name differs. Its comment says that `this` inside the companion is the companion object, so the logger is named after that class. I'll keep that behaviour and only switch the factory to `LoggerFactory.getLogger`.

The same switch has to happen wherever `LoggerFactory2` is used: the Java utility classes, the JS interfaces, the application and initializer classes, `AnalyticsService`, and the Kotlin `PageViewTimer`. I should probably also make sure `logging.LoggerFactory` offers a `getLogger(Class)` that returns `Logger`, and then look for any leftover `LoggerFactory2` references. A compile of every module is the main check. A small test could confirm that `getLogger` gives back a non-null `Logger` for a given class.